When a declaration is opened only for viewing (disabled), the add-item action (event 1025) still adds an item and gives it a new page in the S.A.D. and valuation forms. A read-only declaration should take no new item, so that viewing cannot alter it.

Today R_Itm_New.apply takes the D_asysad document and goes straight to the ITM numbered sub-dataset. It counts the items, looks for empty items left at the end of a page, and adds an item, whose page the form's 1026 event then creates. Nothing checks whether the document is enabled. So a declaration opened only to be seen still grows an item when event 1025 fires. The delete rule has the same gap, and I am closing it there too by testing vd.getDocument().isEnabled() before anything else.

The simplest fix is an early return at the top of apply when doc.isEnabled() is false. That leaves the itm_sds lookup, the empty-item search and the add untouched for editable declarations. I return silently rather than show a message, to match the delete rule. I also update the class comment. A test should open a disabled declaration, fire 1025 and check that countDocuments() is unchanged and no page is added. It should also confirm that an enabled declaration still adds an item and reuses the empty items first.